Login, bind and order results are reported to listeners as bare integers: 0 for success, -1 for cancel, -2 for failure and 2 for an unregistered third-party account. These numbers are scattered across every callback and dialog, which makes the code hard to read. It is also easy for one site to drift out of step with what integrators expect. The wanted outcome is that every result report uses the named result states that callers already rely on, while the values integrators receive stay the same.

Right now `ThirdAuthCallback` passes literals to `AccountManager.notifyLoginResult`. Cancel sends -1. Tourist-login code 1 and `onError` send -2. A successful auth that builds a `LoginResponse` sends 0. The same pattern repeats in `LoginCallback`, `RegisterLoginCallback`, `ThirdRegisterCallback` (which sends 2 for the unregistered case), `ThirdLoginCallback`, `ThirdBindCallback`, `ThirdAuthFallbackCallback`, `ProtocolsDialog.onBackPressed` and `NotifyOrderCallback`. Nothing ties these numbers to the listener contract. A comment in `ProtocolsDialog` even spells out "-1" to explain itself.

I'll replace each literal with the matching named state on `OnResultListener`: `V_STATE_SUCCESS`, `V_STATE_CANCEL`, `V_STATE_FAILED` and `V_STATE_UNREGISTER`. Each file then needs that import. I'm choosing names on the listener interface rather than private constants in `AccountManager` or an enum. An enum would change the int parameter of the notify methods and break integrators. The interface is what consumers already see, so both sides read the same names.

The values themselves have to match the old literals exactly, so I need to check the constant definitions before relying on them. `ThirdBindCallback` has to stay as it is in behaviour. Its comment says the platform code is reported in place of 0 on success, so only the state argument changes and the third argument, the bound platform type, is left alone.

A test should check that each path still delivers the same numeric codes as before. That covers cancel, both failure routes, success, and unregistered in `ThirdRegisterCallback`. I still need to go through the remaining call sites for any leftover literals.